ChainingFuture is still written against the older Completer and ObservableFuture types. The rest of the code base is moving to FutureCallback and ListenableFuture. While this class keeps the old names, callers who already hold a ListenableFuture or a FutureCallback cannot chain through it without adapting or wrapping, and the two vocabularies sit side by side. ChainingFuture should accept and expose the new types for its function, its first future and the future the function produces. Cancellation, blocking get and timed get should behave exactly as they do today.

ChainingFuture holds a function typed as Completer, a firstFuture typed as ObservableFuture, and a volatile secondFuture of the same type. run() reads the first future's result. If it finished normally, run() passes that result to function.apply and publishes the returned future to secondFuture before its cancellation check, so a concurrent cancel() can reach it. cancel() puts the interrupt flag into cancelSignal and cancels whichever of first and second are non-null. get() and the timed get() wait on first, then on the latch or the remaining budget, then on second, before delegating. None of this logic depends on which concrete future type is used. It only calls cancel, get and get with a timeout.

The need is a type migration. The rest of the project is adopting FutureCallback and ListenableFuture, and this class is one of the places still tied to the old names. I could keep Completer and ObservableFuture here and bridge with adapters at the boundaries. That would leave two vocabularies and extra wrapping objects on every chained call. A straight rename of the field types, the constructor parameters and the local variables in cancel, run and both get methods is smaller and keeps the control flow identical. For that to compile, FutureCallback.apply has to return a ListenableFuture, and ListenableFuture has to offer cancel(boolean), get() and get(long, TimeUnit). I still need to confirm both in the definitions of those types.

The tricky edges are the existing ones, and they should survive unchanged. There is the ordering where secondFuture is published before the cancellation check. There is the putUninterruptibly into cancelSignal, so that run() does not block forever after it sees the cancellation. There is the null checks on first and second. There is the timed get's nanosecond conversion, with Math.max keeping a negative clock reading from growing the budget. Because the fields are public, outside code that assigns or reads function, firstFuture or secondFuture will break, and so will anything constructing ChainingFuture with a Completer. I need to search for those uses and update them, along with ChainedFutureBase and any factory methods that build chains.

Tests should pin down that behaviour is preserved with the new types. A chain whose function returns a ListenableFuture should yield that future's value from get(). Cancelling before and after the function runs should cancel the first and the second futures respectively. A failed first future should surface its cause. A timed get should throw TimeoutException when the second stage exceeds what remains of the budget, even though the first stage finished in time.